The critical-section runnable that schedules an event lives under the home screen's actions package as EventRunnable, even though it is scheduling logic used by background tasks like this one. Move it to the scheduling package under a name that says what it does, so scheduling code no longer depends on a UI package.

Right now FileTaskRunnable, in its non-rename mode, decorates the event through the backend. It then hands `new EventRunnable(dispatcher, sendRequest, event, 1)` to `dispatcher.guard.runCriticalSection` and calls `callback.onSchedule(null)`. The class does scheduling work, but its name is vague and its home in `app.home.actions` ties a background scheduling path to the home screen's action code. I'm moving it to the `scheduling` package and naming it ScheduleEventSection. I'm keeping the constructor arguments and the trailing `1` exactly as they are, so this is a pure relocation and rename with no change in behaviour.

Other places that build EventRunnable probably exist and need the same import and name change. I'll search the project for every reference rather than assume this file is the only one. I'm not leaving a deprecated alias in the old package, because that would keep the dependency I'm trying to remove. Since behaviour doesn't change, the existing tests should still pass. A useful test would check that scheduling still runs the section inside the guard with the decorated event and that the callback still receives null.